Several methods in the History class, and elsewhere in the app, assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In History, the factory method that builds an instance from a cursor stores the new History in a local named history and then returns it. createSyncData does the same with a BtDataHistory held in result. Neither local is used for anything else, so each is a redundant temporary. I want to return the constructor expression directly. Argument order and the cursor column reads stay as they are, and so do the state==1 comparison and the passing of successCell and zeitlupe. Only the binding goes away.

This is part of a wider cleanup of the same pattern. The same kind of local appears in other activities and in the application class, and there are final copies that anonymous classes no longer need, so those are handled together. There is no edge case in History because evaluation order and nullness do not change. No new test is needed. Existing coverage of cursor-to-History mapping and sync-data creation should still pass unchanged.